In the 信息发布 (news publishing) screen, it is not clear whether a news row that has already been audited can be audited again. A reviewer should be able to reverse a decision, for example from approved back to rejected. The list text and the stored status should both follow each new decision, and a test should cover this.

Only a test is being written here, so this is about pinning down behaviour, not fixing code. The existing tests open XXFBActivity with the menuName extra set to "信息发布" and then wait for rows in the recyclerView. A clickInDialog helper presses a dialog button by its label and throws if the label is missing. What I need to check is whether the tv_sh audit control on a row still works once that row already shows a result. A UI that hides or disables it after the first decision would stop a reviewer from correcting a mistake.

The test approves the first row by clicking tv_sh and choosing 通过. Then it waits for 审核通过 and checks that the stored news row's status is "3". Next it clicks tv_sh on the same row again and chooses 不通过. It waits for 审核未通过 and checks that the status is now "1". Checking both the rendered text and server.store() stops a UI-only refresh from passing. I use idle(200) before each tv_sh click because the view holder may be rebound after a refresh. The view holder comes from findViewHolderForAdapterPosition(0), so the test assumes the row stays at position 0 after the update.